MessageComposeDialog declares its injected ToastMaker and ErrorHandler with an unclear, cryptically named lazy wrapper type, y9.a_2, which makes the injection intent hard to read. It should declare them with the standard Dagger lazy type, matching the rest of the codebase's migration, while keeping the same deferred behaviour.

Today the dialog imports y9.a_2 and declares toastMaker and errorHandler as a_2<ToastMaker> and a_2<ErrorHandler>, both marked @Inject. The name tells a reader nothing. Other fragments and dialogs are switching the same wrapper to dagger.Lazy, and a few fields of another wrapper, uj.a_2, to javax.inject.Provider. This dialog only uses the y9 form, so dagger.Lazy is the right replacement. Since usages elsewhere call .get() on the wrapper, call sites in this dialog probably need no edits. I still need to check that every use here goes through get().

I import dagger.Lazy rather than spell out the full name, because that matches how sibling files such as ElviNorFragment and EmotionDialog do it. I have to watch for a clash with Kotlin's own kotlin.Lazy. An explicit import shadows the default one, but if the file uses `by lazy` or names Lazy elsewhere, that needs a look. The injection graph must still offer these bindings as Dagger Lazy. A compile of the Hilt component is the real check, and a test should confirm the dialog shows toasts and handles errors once opened.